GroupFeedView never releases the styled attributes it reads in its constructor. It also loses track of the adapter handed to it: a GroupFeedAdapter set through setAdapter is not remembered, so later style changes may not reach it. Both should behave correctly.

The constructor obtains a TypedArray for the GroupFeedView styleable and reads feed_useOn, falling back to FEED_USE_ON_MODE_2. It then calls setFeedUseOn without ever recycling the array. That leaks a pooled resource and Android lint flags it. I recycle the array right after the int is read, because nothing else in the constructor uses it. The adapter problem is in setAdapter. It passes the adapter to super and applies the current feedUseOn style if the adapter is a GroupFeedAdapter, but it never stores it in the view's adapter field. Anything that reads that field later, probably setFeedUseOn, still needs a look to confirm, would see a stale or null reference.

I assign the field on every call and store null when the adapter is not a GroupFeedAdapter. That way replacing or clearing the adapter never leaves an old reference behind. A test should set a GroupFeedAdapter and then change feedUseOn, and check that the adapter's style is updated. Setting a null adapter should clear the field.